The email screens no longer build. Kotlin call sites in the email detail screen and several related dialogs and activities stop compiling. The list adapters now expect a mutable list. The sender and recipient models and the dialog helpers now expose their values in a form that the old explicit getter calls and property names no longer match. I want the email module compiling again with the same behaviour as before: sender lists, contact profile lookup by mail number, forwarding-remark and delete-confirmation dialogs, and template and shortcut lists.

In EmailInfoActivity, the sender header click and the sender list item click both call crmContactProfileInfoList with an explicit getMailNo() call. The forwarding-remark dialog hides getMsgTextView(), and the delete dialog sets getTitleView().text. The sender list goes to senderAdapter.setNewInstance as a read-only List. Elsewhere the same pattern repeats: plain lists passed to setNewInstance, a cancel flag on EmailBatchBean, showType on the quick-text beans, and an override val mlayoutInflater in ShowEmailIRecordDialog. All of these now fail to compile against the current declarations. The getters are probably Java-style now, so Kotlin wants property access: mailNo, msgTextView, titleView, isCancel, isShowType. BaseDialog now declares getMlayoutInflater() as a function to override. setNewInstance probably takes a MutableList.

I'll convert at each call site with toMutableList() rather than change the types in the view models or contracts. That spreads much less, and the adapter gets its own list instead of aliasing the caller's. The copy is shallow. In the template-tab dialog, the click handler clears flags across the full viewList using items taken from mAdapter.data, and that keeps working because the item objects are still shared. Where the source can be null (SearchEmailRecipientActivity, viewList), I use ?.toMutableList() so null still reaches the adapter as before. The quick-text content is passed without a null-safe call, so I need to check that it is non-null at that point.

A test should show that tapping the sender header and a sender row opens the profile for that row's mailNo. It should also show that the remark dialog hides its message view and the delete dialog's title reads delete plus confirmation. The lists should render the same rows, and the empty views should appear on empty first pages as before.